Tapping Share in the full-screen photo viewer does nothing, so users cannot send a photo or video to another app. It should open the system share sheet with the item on screen. That includes items opened from another app that are not in the sorted library. Those opened items also get their dates in the wrong units: the taken time is stored in seconds and the modified time in milliseconds. They should follow the units the rest of the library uses so sorting and date display stay consistent.

In GaldeTiaApp the viewer's onShare callback is an empty lambda, so the Share action has nothing behind it. When a URI comes in from outside, the code builds a one-off MediaItem. It has a negated-clock id, a name that falls back to "Photo", a mime type guessed from isVideo, and zero size and dimensions. It sets dateModified to raw milliseconds and divides dateTaken into seconds. That is backwards from the MediaStore convention, where DATE_MODIFIED is seconds and DATE_TAKEN is milliseconds. The model probably follows that convention elsewhere, so I swap the two and rewrite the comment to match. That construction also uses the argument names name and duration. The viewer and grid components now read item.displayName and a duration in milliseconds, so it needs displayName and durationMs. I should check that the MediaItem constructor really uses those names.

For sharing I build an ACTION_SEND intent. Its type is the item's mimeType and EXTRA_STREAM is its uri. I add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open a content URI it does not own. Then I wrap it in Intent.createChooser titled "Share". I don't route this through a helper or ViewModel because the composable already holds context and this is a one-shot system hand-off. The item opened from outside carries only a guessed type, "video/mp4" or "image/jpeg", which may be less exact than its real one. I accept that for now.

A test should build an item from an external URI and check three things: the id is negative, dateTaken is in milliseconds, and dateModified is in seconds. It should also catch the intent fired by onShare and check its action, its type, the stream extra and the read-permission flag.